The search page's result grid shows only a bare poster and a name, six to a row. It should show albums the way search results are meant to look: cards with the poster, name, channel, year, main actors and description, two to a row. Users need this to tell similar titles apart. Clicking a result must still open the player for that album.

Today SearchResultAdapter inflates epg_search_result_item for albums and fills only epg_search_item_name. It asks SearchGridAdapter for six columns. SearchGridAdapter.loadImage looks up an ImageView by epg_search_item_poster, stores the URL in that view's tag, and sets the bitmap on it. releaseImage clears that same view. CommonCardView already exists in the albumlist widgets and has a search-result style (style 1). So I'd rather build album cells from it than grow the XML item. Its parts are reached by id: ID_TITLE, ID_RIGHT_DESC_1 through _4, and the ID_IMAGE cute image. The cell size comes from new dimens. Text rows keep their layout and are now a bare TextView. Once the cell no longer holds an epg_search_item_poster ImageView, image loading has to change too. The URL goes into a keyed tag on the card, reusing the epg_search_item_poster id. The bitmap goes to ID_IMAGE only if the tag still matches, because a cell may have been rebound by the time the image arrives. Any view that is not a card is skipped. Null EPGData or null kvPairs must give empty strings.

In the activity test, I want to pin down three things. The clicked result really is a card titled "Harbour Lights". Its poster drawable becomes non-null once the grid is laid out, which needs polling the main looper for a while since images load asynchronously. And clicking it still starts PlayerActivity with that album. The search call's channel argument also belongs in the chnId slot, which the provider test should check separately.